Item classes in the mod expose their registered item through a public static holder field named `block`, even though the value is an Item and not a Block. Anyone reading a reference such as `FitaAzulItem.block` is misled. Every item class, and every place that reads these holders, should use a name that matches what the field actually holds.

Each item element class, EspadadeFitaItem included, declares a public static final Item with an @ObjectHolder annotation. Forge fills it in once the id is registered, and until then it is null. The field is called `block`. Other classes read these holders inside their tier repair ingredients. EspadadeFitaItem's func_200924_f, for example, builds an Ingredient from FitaAzulItem, FossimdeAmbarItem, GrafitiCarregadoItem and OlhodeTigreItem, and the armor material's func_200898_c builds one from BarradeOlhodeTigreItem and OlhodeTigreItem. Those reads happen at call time, not when the tier is built, so they keep working as long as the field is populated. The name itself is simply wrong for an item.

I'll rename the field to `item` and leave the annotation, its id string and setRegistryName untouched, since the holder only binds if the path matches the registry name. A rename like this has to be done across the whole project in one go. Any leftover `.block` reference to an Item class would stop compiling, so I still need to search the files I haven't opened: recipes, procedures, loot tables and any genuine Block classes, which should keep `block`. Behaviour should not change. A useful check is that repair with each listed ingredient still works in an anvil.